The generated data-binding classes wrap every `inflateInternal` call in an explicit cast to the binding type. That call already names the type through its generic argument, so the cast is redundant and produces lint and IDE noise. It should go, across all binding classes, with no change in behaviour.

Both `inflate` overloads in `SellTicketClassRowBinding` return `ViewDataBinding.<SellTicketClassRowBinding>inflateInternal(...)` and cast the result to `SellTicketClassRowBinding` as well. The explicit type argument already makes the call return `SellTicketClassRowBinding`, so the cast does nothing. The fix is to drop the cast and keep the explicit type witness. The alternative is to drop the witness and keep the cast, but the witness is the cleaner way to state the type and lets the compiler check it. Removing the witness too would probably still infer the type from the return context, but keeping it matches the form used elsewhere. The layout id stays `R.layout.sell_ticket_class_row`, which the comment says must not change. The `@SuppressWarnings("unchecked")` on the second overload is probably still needed, because the generic method likely casts unchecked inside. I'll leave it until I've checked `inflateInternal`.

The same edit applies to `IconButtonBinding`, `ProgressBarBinding`, `LabeledValueBinding`, `IconToggleBinding`, `SettingsGearHolderBinding`, `SellTicketClassVariantRowBinding` and `OrderConfirmationFragmentBinding`, including its deprecated overload, plus any other binding with the pattern. A test should check that each `inflate` overload still returns an instance of the right binding type, built from the expected layout.